The UI tests each carry their own copy of the same helpers: the recursive search for the Compose test root, typing into labelled text fields, clicking described nodes, and the backend and login setup. CardBlocksTest's private find is one of these copies. The copies should be consolidated into the shared test helpers so there is one version to maintain and the tests stay short.

CardBlocksTest's nodes() walks every window view from WindowManagerGlobal. For each one it calls a private static find, which returns the view if it is a ViewRootForTest. Otherwise it recurses depth-first through the ViewGroup children and returns the first match. PasswordRecoveryTest and TasteReviewTest have the same find, except that they write ViewGroup without its android.view package. Those classes are also moving their typing and described-click helpers into Screen, so the copy here is plain duplication. I'll call Screen.find and delete the private method. Screen.find probably needs package or public visibility and has to keep the same first-match, depth-first behaviour so nodes() returns the same semantics nodes.

The rest of nodes() stays as it is: the null check, measureAndLayoutForTest, and getAllSemanticsNodes with both flags true. There is no new behaviour to test. The existing card tests should still find their nodes, which shows the shared lookup behaves the same as the removed copy.